In BaseActivity, calling either showProgressDialog overload while a progress dialog is already up leaves the old dialog on screen with no way to dismiss it. A dialog still showing when the activity is destroyed also stays attached. Both cases should close the dialog automatically.

Right now both showProgressDialog overloads create a new ProgressDialog, show it, and overwrite the progressDialog field. The Javadoc even admits that only the most recent dialog can be dismissed by dismissProgressDialog. A second call therefore orphans the first dialog, and it stays visible until the user gets rid of it somehow. onDestroy also never touches the dialog, so one still showing when the activity finishes probably leaks its window.

The simplest fix is to call the existing dismissProgressDialog at the top of both overloads and at the start of onDestroy, before super.onDestroy(). Tracking a list of dialogs would be heavier and pointless when only one should show at a time. I still need to check that dismissProgressDialog tolerates a null field and a dialog that is no longer showing, since the first call and repeated calls both hit those cases. A test should show that two consecutive calls leave exactly one dialog showing, and that destroying the activity leaves none. I'll also update the Javadoc to describe the new behaviour.